Screens read text and icon colors from PriceState under a mix of ad-hoc field names such as secondaryColor, hintColor, mutedColor, accentColor and warningColor. In this screen, the helper line above the WeChat customer-service QR code uses one of these. It should instead use the standard role-based color for supporting text, so that colors stay consistent across screens and themes.

The WeChat customer-service block in StockAdjustmentLambda draws its explanatory line ("扫码添加微信客服…") in the bodySmall text style. It takes its color from PriceState.secondaryColor, read through composer.consume(LocalTimeHolder.KEY). PriceState is moving toward role names like onSurface, onSurfaceVariant, primary and error. The other call sites are switching their muted, hint and secondary reads to onSurfaceVariant, so this one should too. If it doesn't, it will be left on a stale name, which will probably stop compiling once the old fields go away.

The fix is to change only the color argument to onSurfaceVariant. The composition local, the bodySmall style, the trailing 6, 0 and 131066 arguments, and the QR painter and modifier stay exactly as they are. That keeps the slot and parameter layout unchanged. onSurfaceVariant is the right role for supporting copy; primary or onSurface would make the line too prominent. A check should confirm that this text renders in the onSurfaceVariant value under both light and dark themes. I still need to verify that secondaryColor has no remaining readers before dropping it.